The membership plans screen crashes when every membership status returned is INACTIVE. The status and current plan are never set in that case, so publishing the state, plan name and check-plans flags fails. The screen should still show the status and feature lists, and simply skip publishing the state, plan name and flags.

After filling statusList and featureList, the method currently calls membershipStatus.getState() and plan.getName() without any check. It then derives checkPlansSubject (EXPIRED and no pre-paid entry) and hintCheckPlansSubject (PROLONGATION and no pre-paid entry) from the same state. The comment there already says membershipStatus and plan stay null when all statuses are INACTIVE, so this path throws a NullPointerException. I will wrap those four emissions in a single null check on membershipStatus. That leaves the subjects without a new value instead of pushing a made-up default state, which the subjects' consumers probably don't expect.

I am guarding only on membershipStatus and assuming plan is set whenever a status is picked. That is probably true because the earlier loop sets them together, but I still need to confirm it. If it doesn't hold, plan.getName() can still throw. Tests should feed all-INACTIVE statuses and check that nothing is thrown, the lists are set, and none of the four subjects emit. They should also cover EXPIRED with and without a pre-paid entry, and PROLONGATION, to pin down the flag values.